The document and load-options accessors are being renamed: the style collection is now reached through `getSections()`, and the warning callback through `getShapeSink()` instead of `getRunFormat()`. Every caller, including the document fixer, must use the new names so the code compiles and behaves as before.

Today `fixDocument` passes `document.getStyles()` to `fixLists` and `document.getSections()` to `applyStyles`. The entry point sets `warnings` from `options.getRunFormat()`, falling back to null when `options` is null.

With the accessor names changing, the collection that `fixLists` consumes is now returned by `getSections()`. The collection `applyStyles` consumes is returned by `getStyles()`. So swapping the two calls keeps each helper on the same object it had before; this is not a logic change. Likewise, `warnings` has to come from `getShapeSink()`, and the null guard on `options` stays as is.

Other callers need the same updates: style writers, the placeholder manager, and the RTF writer context. In `AbstractDocumentConverter`, the warning call also moves from `warning` to `handle`. `LineBreaker4` still calls `getStyles().getBuiltInStyles()` in one spot, and that probably needs a look.

A test should confirm that fixing a document still applies styles and list fixes as before. It should also confirm that warnings still reach the sink, and that null options produce no warnings.